The photo gallery activity and its content screen compare against bare numbers such as -1, 8 and 9 when checking the adapter position and the Android API level. A reader has to know that -1 means "no position", that 8 is Froyo and that 9 is Gingerbread. The checks should be written against the platform's named values so their meaning is plain, with no change in behaviour.

In onContextItemSelected the gallery activity treats an item id of -1 as the sign of an unbound holder and passes it to the superclass. The comment already explains that -1 is RecyclerView.NO_POSITION. The wallpaper path tests SDK_INT < 9, and the save path tests SDK_INT >= 8 before using getExternalStoragePublicDirectory. The content activity has the same 8 and 9 checks. None of this is wrong; it is just opaque. I'll swap in RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those are compile-time constants equal to -1, 9 and 8, so every comparison stays as it is. I'll also trim the context-menu comment so it doesn't restate the literal.

I'm not wrapping these checks in helper methods, because the goal is readability and not a new abstraction. Each direction matters: the < GINGERBREAD and >= GINGERBREAD checks in the two files must still be exact complements, and the >= FROYO boundary must be unchanged. RecyclerView probably needs an import in this file, which I should check. Any test would only need to confirm unchanged behaviour: id -1 still goes to super, and the wallpaper and directory branches pick the same path at API 8 and 9.